The theme preview dialog, opened by holding a theme on the home screen, shows the theme's sky and the Apply and Set wallpaper buttons, but it gives no way to share the theme. It should also show the theme's QR code. A test should prove that the code a phone would scan really decodes to that theme's data, and not just check that some image is present.

RunApp already composes a full-screen bitmap inline after its steps run. It takes the activity's decor view for the size, then walks every window from WindowManagerGlobal. For each window it draws a black dim at the window's dimAmount if the window has FLAG_DIM_BEHIND, then draws the window into its own layer and places that layer at the window's frame from Fingers.frame. Only this does what the new test needs: it renders the preview dialog over the activity the way a phone shows it, so a QR reader can scan the result. I don't want a second copy of this logic in the test. I am moving it into AppScreen as a static screenshot(Activity). RunApp then calls that and keeps only its PNG writing, which also lets it drop the graphics and view imports it no longer uses.

The preview card gets the QR code composable, sized and centred between the sky and the buttons. The existing Apply test in HomeTest becomes a QR test. It needs Robolectric's native graphics mode and a fixed screen qualifier so that the rendered pixels are real and the 240dp code fits on screen. The test takes the screenshot and decodes it with ZXing's QRCodeReader. It then checks the decoded text against the JSON encoding of the Origins ThemeWithPhases read from the repository. It still confirms that "Set wallpaper" is shown and that Apply makes Origins the active theme.